The short-video presenters hard-code backend endpoint paths as string literals. Examples are the publish-visibility toggle, share counting, publishing, and search suggestions. The same path is repeated across several presenters. Paths should live in one shared place so they stay consistent and an endpoint change is a single edit.

VideoPresenter posts the open/closed visibility flag to a literal "dynamic/dynamic/editAuthority" path. It sends "dynamic/dynamic/editAuthority" with the id and isOpen as 1 or 0. It reports the requested status to the view only on success. shareTotal does a GET to "dynamicShare/dynamicShare/addDynamicShare". VideoListPresenter repeats the same editAuthority literal. SearchPresenter and SearchResultPresenter both repeat the getDynamicSelectList literal. This duplication is the real problem, because a typo or a server-side rename in one copy would quietly break one screen.

I'll point these calls at constants on the existing VideoRequestAPI class in com.video.shortvideo. I'll add URL_PUBLISH_STATUS, URL_SHARE_TOTAL, URL_PUBLISH and URL_SEARCH_WORD there. I prefer this to a per-presenter constant because several presenters share the paths. The constant values must match the old strings exactly, since request parameters and callbacks stay as they are. Presenters outside that package need the import. A test should confirm each constant's string and that the requests hit the same paths as before.